When the create-post fragment action is committed, the check that skips work after the activity has saved its state re-fetches the fragment manager through a fresh cast of the context. It should check the same manager that began the pending transaction instead.

The constructor only begins a transaction when the context is an AppCompatActivity. It asks that activity for its support FragmentManager and keeps just the transaction. Later, before switching on transactionMethod, the commit path casts context to AppCompatActivity again and calls getSupportFragmentManager().isStateSaved(). That repeats the lookup, and it also repeats an unchecked cast that the constructor guarded with instanceof. It ties the state-saved check to whatever the context returns at commit time rather than to the manager that owns the transaction.

I'll keep the FragmentManager in a field next to the transaction, set it in the same instanceof branch, and query that field. I don't want to add a second instanceof check at commit time. Keeping the manager ties the check to the transaction being committed, which is the real intent. The field stays null when the context isn't an AppCompatActivity. So I still need to confirm that the commit path returns before reaching isStateSaved whenever no transaction was created; the block just above the check probably does this. A test should show that a commit after onSaveInstanceState is skipped without throwing IllegalStateException, and that a normal commit still runs.